MATInterstitial's private show routine is called `showAd2`, a name that gives no reason for the "2". Nothing else is called `showAd`, so readers are left guessing whether a first version exists. The method should get a plain, descriptive name so the interstitial code is easier to follow. Its behaviour must stay exactly as it is.

The interstitial class has one private method that does the showing. It bails out when the interstitial or the held activity is missing, so the caller is not left waiting. It is called from two places: the request path, after a fresh session id is set and `ADTJ.onAdReq` is reported, and the path that shows the pending request while `activityRef` still holds a live activity. The "2" suffix carries no meaning. The same kind of cleanup is probably going on in the splash class, where suffixed fields become `requestPlacement` and `splashSession`, so this fits that pass.

I'm renaming it to `showAd` and updating both call sites. This is not a separate wrapper or an overload, so nothing else needs changing. The method is private, so outside callers are unlikely. I'll still search the project for any reflective or string reference to `showAd2` before relying on that. No behaviour changes, so existing tests should pass unchanged. At most, a test would confirm that both call paths still reach the show logic.